Converting an IEF type that has no related ENOX type quietly returns a result whose symbolic type is an empty string, so configuration errors pass unnoticed. Loading the mappings properties also leaves its input stream open. Unresolvable types should fail loudly, and the stream should always be closed.

In ConvertENOXIEFTypeToENOXType, symbType starts as an empty string. When the potential extensions yield no single symbolic type, the code logs at info level and carries on with that empty string. Callers then receive an ENOX type whose symbolicType() is "", which is indistinguishable from a real mapping. I am starting symbType as null instead, so the check after the lookup fails. Per the updated test, that failure is a NullPointerException. I am not inventing a new exception or a sentinel value, because that check already exists. The multiple-types case keeps its current behaviour of logging and keeping the first type found. The comment describing the fallback needs rewording to match. The test for a TYPE_UNKNOWN_LIKE type now has to assert that the call throws, not that it returns "".

Separately, loadProperties opens a stream and never closes it, even on success. A finally block that null-checks and closes it fixes this. A failure while closing is logged the same way as a failure while loading, so the method still returns ret. Alongside these fixes, the deprecated checkout stream-info factory in another class gets its constructor arguments changed, and its test expectations follow.